The group-list and friend-list requests in the settings presenter call their third argument lastId. It suggests a paging cursor. The request actually carries a search key, and the remote API uses that key to filter groups or friends. The interface calls the same argument "page", and the app presenter calls it "itemId". With three different wrong names, callers are likely to pass the wrong value. The argument should be named and documented as the search key everywhere it appears, so callers pass a search string.

In SettingPresenterImpl, getGroupList and getFriendList take alias, token and a third String named lastId. They pass it unchanged to the matching API method, and the result goes to onGetGroupList or onFriendList. The Javadoc also says "lastId is forwarded unchanged". SettingPresenterI declares the same parameter as "page", and AppPresenterI/AppPresenterImpl use "page" and "itemId". The value is a search key, so none of these names is right, and a caller reading any of them would probably pass a page number or an id.

I am renaming it to searchKey in the implementation, the Javadoc and the forwarding call, and doing the same in both interfaces and in AppPresenterImpl so the names agree. I will not add a separate search method or a paging overload. The API call already takes a single String, so a new method would only duplicate it. The network-disabled check and the callbacks stay as they are. The argument keeps its position and stays a String, so this is source-compatible for every caller. Callers that build the value from a page counter or id still need a look, because the compiler will not flag them.

The same naming cleanup belongs with GroupPresenterI and GroupPresenterImpl, where paging-style names and comments are being corrected too. A test should check that whatever string is given as searchKey reaches the API method unchanged. It should also check that a disabled network still produces onError with "网络异常" and sends no request.